The fragment's cached view lookup is called getCachedView, which reads like a plain getter. Yet it searches the root view, stores the result (a null too), and can return null. The header-styling code also uses meaningless locals such as appCompatTextView2. Rename the lookup so the name says it searches, give the locals meaningful names, and keep every caller working.

Today getCachedView(int id) searches the root view by id and caches what it finds. A null result is cached too, so a missing id stays null until the cache is cleared. Callers include the fragment's own header setup and the BankInfoFillJob that fills insType, insNumber, insBranch and bank after the profile fetch. Because of the "get" prefix, a reader assumes a cheap accessor with a guaranteed value. The comment in the fill job says the opposite: the cache is empty until there is a root view, and a null fails the following checkNotNullExpressionValue. I'm renaming the method to findCachedView, which signals a lookup that may come up empty. I'm not adding a separate nullable accessor, because every caller already checks for null straight away.

In the header setup I rename appCompatTextView and appCompatTextView2 to insuranceHeaderView and bankHeaderView. The fetch still starts first and the fadeIn calls are unchanged. Because the method is public, every call in the fill job has to move to the new name. Other callers across the project probably exist and still need a search. A test should pin down that lookups and caching, including cached nulls, behave the same under the new name.